The camera module writes to the log from hot, repeating paths: the shake-focus controller logs on phone-shake and face-move events, the converged capture command logs every AF/AE step and each capture outcome, and the preview session callback logs on every session configuration. While the camera runs, the same messages come out over and over and bury the useful ones. Logging across the camera code should limit repeated output, so logs stay readable and cheaper to write. Each call site should still log the same messages at the same levels, with the same enabled gating.

Today `ConvergedImageCapture` logs through `CameraLog2`. `run()` guards three debug lines with `CameraLog2.isEnabled()` as it goes through the AF and AE steps. The AF wait logs a debug line when it times out. The capture result path logs "Capture Success!" or "Capture Failed!", and the catch block logs an error with the exception. The same logger is used the same way in `PreviewSessionCallback`, `ShakeFocusController` and `BaseCameraImpl2`. Some of those paths fire often. In `ShakeFocusController`, `onPhoneShakeCheckFocusState` logs "reset " plus the shake force on each event that gets that far. Nothing in `CameraLog2` as it is used here limits how often the same line is written, so the repeats flood the log.

I plan to move every call site to `ThrottledCameraLog`, which offers the same methods the code calls now: `isEnabled`, `debug`, `info`, `error`, `logDebug`, `logInfo` and `logError`. Each call site then only needs its import and class name changed. I won't change `CameraLog2` itself, because other users may depend on it writing every line. I also won't add counters or timestamps at each call site, because that would spread the same rate-limit logic across many classes. Because the surface matches, the control flow in `run()` stays as it is: `listener.onCaptureFinished` is still called once on the success and failure paths, and the `finally` block is untouched.

Some edge cases need care. Several messages build dynamic text, such as the force value or focus mode. If throttling keyed on the exact text, those messages would never be throttled. If it keyed only on the tag, unrelated messages under one tag could hide each other. I still need to check which key `ThrottledCameraLog` uses. Error calls that carry an exception should still pass the throwable through. I also want to be sure a first or rare error, such as a capture failure, is never dropped.

Besides this file, the other camera classes need the same swap. I should search the project for any remaining `CameraLog2` references so the module ends up on one logger. Tests should check four things: the first occurrence of a message is always written; rapid repeats are limited; logging stays silent when `isEnabled()` is false; and error calls still forward their throwable.